MediaCodecRender runs on its own thread, and its public methods onVideoSizeChanged, screenshot, onSurfaceSizeChange, redraw and drawFrameBlack are called from other threads. Each one checks mediaCodecSurface for null and then calls through the field. If the render thread clears or swaps the surface between the check and the call, the caller can hit a NullPointerException or act on a different surface than the one it checked. These calls should reliably either do nothing or run against one valid surface, so that player teardown and surface changes cannot crash the app.

Every public entry point follows the same pattern. It tests mediaCodecSurface for null, returns early if so, and then reads the field a second time to make the call. Since the class extends Thread, and the comment in onSurfaceSizeChange says the surface is created by run(), the field is probably written on the render thread and read on callers' threads. That leaves a window between the two reads. If the field is set to null in that window, the second read throws. If it is reassigned, the call goes to an object that was never checked. Whether run() or a release path actually nulls the field still needs a look, but the pattern is fragile either way.

The smallest fix is to read the field once into a local codecSurface, then null-check and call through the local. That closes the check-then-act gap without adding locks, so these calls cannot block behind the render loop. Putting every method under a lock would serialize them against rendering and could deadlock if surface callbacks re-enter. In onSurfaceSizeChange the call already happens inside an existing block that also sets mRectUpdated and mSurfaceRect. I keep that block and only route the call through the local. The early-return behaviour stays as it is: screenshot still returns "" and size updates before the surface exists are still dropped. The local only works if writes to the field are visible across threads, so I need to check whether mediaCodecSurface is volatile. If it isn't, it should be made volatile in the field declaration.

A local snapshot can still point to a surface that is being released at that moment. That needs the surface itself to tolerate late calls, which is a separate issue. A test should call redraw, screenshot and the size-change methods repeatedly from another thread while the field is toggled between null and a surface. It should pass if no NullPointerException occurs and screenshot returns "" whenever the snapshot is null.